In the device share configuration screen, the code that reads stored time periods and trims "HH:mm:ss" values down to "HH:mm" uses vague local names such as str, str2 and temp. This makes the period-parsing logic hard to follow and review. Rename these locals to descriptive names, with no change in behaviour.

When the screen fills in up to three periods, it takes each entry from periodArr and splits it on "-". If the split gives at least two pieces, it calls setPeriod with the first two. Otherwise it falls back to setDefaultPeriod. Inside setPeriod, start and end are each split on ":", and when a value has more than two parts it is rebuilt from the first two. The logic is correct, but the locals are called str, temp, str2, and in setPeriod even a String[] is called str. Someone reading it has to work out that one array holds a period's start and end and the others hold the time components.

I'll rename these to period, bounds, startParts and endParts and leave every condition alone. That means the length >= 2 check on bounds, the length > 2 trim for both times, and reassigning the start and end parameters all stay exactly as they are. I won't pull the duplicated trimming into a helper here, so the change stays purely cosmetic. These are method-local names, so nothing else in the project needs to change. Existing behaviour stays the same, so the checks to keep passing are that "08:00:00-12:00:00" still becomes 08:00 and 12:00, and that an entry without "-" still falls back to the default period.